The messenger instance type is still called Messenger2. That name says nothing about what the type is, and it is used across the messenger listener interface and its helpers. Rename it to a descriptive type name everywhere it appears, so signatures read clearly and every implementer still compiles.

Right now IZoomMessengerUIListener passes a Messenger2 to onConnectReturn, Indicate_EditMessageResultIml, Indicate_RevokeMessageResult, onGroupAction and onSearchBuddyByKeyV2. SimpleZoomMessengerUIListener and the fax history fragment's listener override onConnectReturn with that parameter type. The fragment also imports us.zoom.proguard.Messenger2. If I rename the type only in the interface, every override breaks, because Java matches override signatures exactly. So the fragment's import and its onConnectReturn override need to move to MessengerInst together with the interface, the simple adapter, and the helpers that take or store it: LinkPreviewRequest, IMLinkPreviewLoader, BuddyHelper, MessageOwnerChecker, ThreadDropModeHelper, NoteSessionChecker, FileAuthChecker, EmailSearchFeature and LinkHandler.

I am renaming the type in place. A subclass or alias would leave two names for one thing. The fragment's body stays the same: it still null-checks the parameter, calls super, and invalidates the whole adapter. Since this is purely a rename, a clean compile is the main check. A test could still confirm that onConnectReturn reaches the fragment's listener and refreshes the list. I still need to search the project for any leftover Messenger2 references.